Across the app's activities, view lookups still carry explicit casts on findViewById, for example (Titlebar), (RelativeLayout), (ImageView) and (TextView) in the anchor prepare screen. These casts are redundant noise, are inconsistent with nearby lookups that already omit them, and are likely flagged by lint. The wanted outcome is uniform, cast-free view lookups with no change in behavior.

In TCAnchorPrepareActivity, onCreate assigns mTitleBar, mLoading, nodata, iv_no_network, iv_error and txtNotData through findViewById with explicit downcasts. Other activities already mix styles: PayActivity and GlobalSearchActivity assign some fields without a cast right next to casted ones. That suggests the project compiles against a findViewById that infers its return type from the field's declared type, which probably means it uses the generic form from newer SDK levels. If so, the casts do nothing except add clutter and trigger redundant-cast warnings. I'll still check the compile SDK to confirm.

My plan is to drop the casts and keep every assignment target and ID the same. The declared field types then drive the inference, so the runtime check is unchanged: a view with the wrong type still fails, just at the assignment. I'll apply the same cleanup in OpenVipActivity, SettingsActivity, PayActivity, WXPayEntryActivity, GroupQRActivity, AddFriendActivity and GlobalSearchActivity so the style is consistent. There is no behavior to test. A clean compile plus launching each screen is enough.